On the new-event form, the filters card does nothing when tapped, so an event cannot be limited to any of the calendar's filters. What I want: tapping the card opens a picker listing the calendar's filters. The rows the user ticks and confirms with OK appear on the card as a comma-separated list, replacing the "-" placeholder. Cancel leaves the earlier choice as it is. The saved event then carries the chosen filter ids. With only one calendar there is nothing to pick, so its filters should be available straight away.

Today the new-event form wires its date fields and the email input to CreateEventClickListener, but the details card, which serves as the filters card, has no click listener. Its subtitle sits at "-" and nothing ever changes it. The view model has a filtersState flow, but for a new event nothing seems to fill it with the calendar's filters. Even if the card did open a picker, it would probably show an empty list.

The plan has two halves. In CreateEventFragment I give detailsCard a CreateEventClickListener with index 2. That path asks through saveEvent whether a calendar is settled. I observe saveEvent with an EventObserver wrapping CreateEventFormHandler 3, which either opens the RecipientDialog or tells the user to pick a calendar first. I could open the dialog straight from the click, but routing it through the view model keeps the "is there a calendar" decision where the form state lives. In CreateEventViewModel, when organizationsRepository.eventsView holds exactly one calendar, I seed filtersState from that calendar's filters via ChatDao.toSelectionElements. That way the picker has rows without any calendar choice. With several calendars, the list probably still needs a calendar pick before it fills. The handler and the selection-to-subtitle formatting need a look to confirm they join names with ", " and keep the earlier choice on Cancel.

Edge cases I care about. Cancel must discard the ticks made in that dialog session and keep the last confirmed set. A second OK must replace the set rather than add to it. The id list sent on save must follow the confirmed selection. It also matters whether eventsView can be empty or null when the view model is built. I'm casting its value to a List and checking size() == 1, so an empty list simply skips the seeding. I should still check that the value is never null at that point.

For the test, the existing aNewEventIsSavedWithThePickedDays starts by going back from the events list to home, opening the create sheet, and choosing Event. I'll pull that into a private newEventForm() returning the app and the CreateEventFragment, so both tests share it. The old test keeps its layout and date assertions unchanged.

The new test, aNewEventIsSavedWithTheFiltersPickedFromItsFiltersCard, first checks that the card is visible and reads "-". A local pick helper scrolls the card on screen with requestRectangleOnScreen, taps it through FromTheStart.tapWhereShown, and waits for the fragment tagged "RecipientDialog" to show. It waits for exactly three rows and asserts their order: Athletics, Arts, PTA. It then ticks the named rows via ElementViewHolder checkboxes and presses OK or Cancel. The buttons are found by walking the dialog's decor view for MaterialButtons with matching text. Finally it waits for the dialog fragment to go away. Tapping where the views are shown, rather than calling performClick, checks that the card and rows are really reachable.

The test then asserts three things: picking Athletics and PTA with OK reads "Athletics, PTA"; picking Arts with Cancel leaves that unchanged; and after entering the title "Field day", choosing the first radio button, picking a day six days out, and saving, the stub server's events.json contains "section_filter_ids":[21,23]. That last check pins the ids, not just the labels. It relies on the stub data giving those filters those ids, which I should confirm in the stub server's fixtures.